Inclusive canonicalization of parsed octet input gives wrong output. Processing instructions in the document are dropped. Tab and line feed in attribute values come out as character references with no closing semicolon. Both break conformance with Canonical XML, so signatures over such documents will not match other implementations.

In Traverser, the filter case for PROCESSING_INSTRUCTION_NODE returns !emulateXPath_. Judging by its comment, a true result means the node is skipped, so PIs are kept only when XPath is being emulated. Octet-stream input probably goes through the non-emulating path, which is why the PI disappears. Canonical XML keeps PIs, as an XPath node-set would. I could switch the octet path to emulate XPath instead, but that flag may affect other behaviour. Always keeping PIs is narrower, so that case should simply return false. Comment handling stays as it is, and the class doc needs updating so it no longer says PIs depend on settings. Separately, CR_X9 and CR_XA in Canonicalizer lack the trailing ';' that CR_XD and the others have, so tab and line feed get escaped as "&#x9" and "&#xA".

The test should parse "<?p d?><e a='1&#9;2&#10;3'/>" with INCLUSIVE and expect exactly "<?p d?>\n<e a=\"1&#x9;2&#xA;3\"></e>". That pins the PI before the root element, the line feed after it, and both fixed escapes.